The shared helpers for preferences, the certificate database managers, the background coroutine scope and the rating prompt have moved to a receiver style on Context. The application start-up still calls them the old way, passing the context as an argument, so it no longer builds against them. Start-up should use the new forms and behave exactly as before: load the raw certificates once, and refresh the published list when due. That way the app builds and the Robolectric tests can check the start-up load.

In onCreate the application sets up ApplicationContextHolder, records first use with AppRating, checks free ads, and then launches work on the background scope. That work loads the raw certificates when authority "FR00" is missing. It also runs TSLCertLoader.loadTSL when the "nextCertLoad" preference is earlier than now. Only when that load succeeds does it move "nextCertLoad" to now plus DELAY_NEW_LOAD. Every helper call inside launch takes this@AppApplication, because inside launch the plain receiver is the CoroutineScope. The helpers are now Context extensions, and the scope is a property rather than a getter, so those calls no longer match.

I will call getCertBDDManager(), getCertAppBDDManager() and getPreferences() with no argument inside the launch block. The CoroutineScope receiver is not a Context, so Kotlin resolves them against the enclosing AppApplication, which is the same object as before. RawCertLoader.loadRaw still takes the context explicitly, so this@AppApplication stays there. setFirstUse probably became an extension declared inside the AppRating object. Calling it needs AppRating in scope, so I will wrap the call in with(AppRating) rather than reach for some other entry point. Other call sites of the old helpers probably need the same change and still need a look.

The behaviour must not change. The FR00 marker still guards the raw load, and a failed TSL load still leaves "nextCertLoad" alone so the refresh is tried again on the next launch. A test should wait until "nextCertLoad" is above zero. It should then check that FR00 exists and that both the raw and the published certificates are in the database, with revoked entries flagged.